ExoPlayerBottomSectionFragment reads the organisation's support-email string and decides whether to show the avatar bot through a separate `sessionUtility2` handle. It should use the application-level session utility instead, so that it reads the same session state as the rest of the app and the duplicate handle can go.

Today the fragment goes through `sessionUtility2` in two places. One is building the "need help" text, where `getOrgString("supportEmailBCC")` feeds `getLocalizedFormattedString`. The other is in `onViewCreated`, where `AvatarBotUtils.shouldShowBot` decides, along with `isHls`, whether `avatarBotButton` is hidden. The fragment already uses `applicationLevel` for localized strings, so `applicationLevel.sessionUtility` is the obvious single source. Keeping a second session handle risks the two drifting apart. I'm switching both call sites rather than adding yet another local alias.

The value types should be unchanged. I still need to confirm that `applicationLevel.sessionUtility` has the type `shouldShowBot` expects, and that it returns the same org data as before. Once nothing else uses `sessionUtility2`, its declaration, probably in `HomeFragmentBase` or nearby, can likely be removed, but I need to check for other users. A test should pin down two things: the help text includes the BCC support email, and the avatar button stays GONE when HLS is active or `shouldShowBot` is true.